Creating a user template from the selection writes the whole current document instead of just the selected graphics and their logicals. It also writes a file even when the licence forbids saving the document. The template should hold only the selection, and it should be refused exactly as Save is.

Today the paste command only has `ofPage`. That builds a `ClipboardGraphs` from a source document, a page and a copy of every graph on that page. For the template I want to paste only the selected graphs of `_page` into a fresh temporary document, so the paste has to accept an explicit list of graphs. I factor a general `ofGraphs(doc, srcDoc, srcPage, tgs)` out of `ofPage` and keep `ofPage` as a thin call that passes `new ArrayList<>(srcPage)`, so its behaviour is unchanged. I reuse the paste instead of writing a separate copy routine because pasting already carries the logicals along with the graphics.

The list given to `ofGraphs` goes straight into `ClipboardGraphs`, and `ofPage` still hands it its own copy. The template command has to copy the page's name, size and types. It has to set `setUsedExistingLogWhenConflictsName` and check `isSavingForbidden` before asking for a name. A test should check that the written template holds only the selected shape, and that the demo version writes no file at all.